If the same menu dialog is opened, dismissed, and then opened again, the second showing fails. The menu's view is still attached to the earlier dialog. The rate prompt has the same problem when it reappears a day after "later". Reopening either one should simply work.

MenuDialog inflates its view once and keeps it. Each time it is shown, it builds a new Dialog and calls setContentView(view). After the first dialog is dismissed, that view still has the old dialog's content frame as its parent. Android refuses to add a view that already has a parent, so the second show() probably throws. RateDialog holds its view the same way and has the same failure when the prompt is shown again after "later".

Inflating a fresh view on every show would also fix it, but the object keeps its own references, such as view and the buttons, and tests use them. So I'd rather detach the view from its current parent just before setContentView. I'll guard for a null parent, which is the case on first show.

The MenuDialog test should show, dismiss and show the same instance. It should then check that the dialog is showing and that the rate item's parent is still menu.view. The RateDialog test should press later, move the day forward, and call show() on the same instance before pressing no.